An author's detail page builds one dynamics tab per kind of content, but every tab loads the author's whole feed. The server cannot tell which kind each tab asks for. Each tab should list only its own kind of content, while the menu entries still show everything.

Right now, initOther in LanmeLorMenuItemFragment reads the AuthorMenuItem from the "data" argument. It calls getSelfMediaDynamics with the "user_id" argument and item.name, and nothing else. SelfMediaDetailFragment already sets item.type when it builds a tab, with an empty name. That type never reaches the request, so the API returns the same list for every tab. I'll add a "type" query parameter to getSelfMediaDynamics, documented with 0 meaning all. The fragment will pass getArguments().getInt("type").

I could read item.type from the serialized item, since the tab builder sets it. The problem is that menu entries built elsewhere probably carry their own type values. Sending those would quietly filter entries that should show everything. Keeping a separate argument, which only the tab builder puts in, avoids that. getInt returns 0 when the key is missing, and 0 means "all", so menu fragments keep their old behaviour. Any other callers of getSelfMediaDynamics will need the new argument too. A test should check that a tab's request sends its type and that a menu entry sends 0.